The audio player screen mishandles its service bindings and background work. The cache service binding is never recorded, so every start tries to bind again. If the screen stops while the player service binding is still pending, that connection is never released. The blinking current-time display keeps running after teardown. The cache sync task reads the activity's playlist while it runs, so a playlist change mid-run can mix items from two lists. Binding, teardown and cache status should stay consistent across start/stop cycles and playlist changes.

When the screen starts, it binds to AudioCacheService if cacheBound is false, but it ignores what bindService returns and never sets cacheBound there. The guard therefore does nothing, and each start issues another bind on the same cacheConnection. I will store the return value in cacheBound. If the bind fails, the flag stays false and the next start retries, which is what I want. On teardown, playerConnection is only unbound when serviceBound is true. A bind that has been issued but whose onServiceConnected has not fired yet is tracked by bindingInProgress, and in that window the connection is skipped and leaks. I will unbind when either flag is set. The existing block already clears serviceBound, and it probably also needs to clear bindingInProgress, so I still need to check how that flag gets reset.

Teardown already stops the refresh indicator and nulls the views such as seekBar. It does not stop the current-time blink, which can keep posting updates after the views are gone, so I will call stopCurrentTimeBlink next to stopRefreshIndicator.

The cache sync task loops over activity.playlist in both branches: with no audio service, and when comparing against audioService.getPlaylist(). The activity can swap its playlist while the task is still running. Then getCount and getItem can come from different lists, and isSameList can compare the wrong one. The task already has currentList, which is probably the list it was started for, so I will read count, items and the isSameList check from that one reference rather than adding locking.

Tests should cover three things. Repeated start/stop does not bind the cache service twice. Stopping during a pending player bind unbinds exactly once. Changing the playlist mid-sync leaves the task reporting on the list it began with.